The play/pause button sometimes does the wrong thing. It decides whether to pause or resume from the playback state the screen last received, and that state can lag behind the player. A tap can then resume a player that is already playing, or pause one that is already paused. The button should act on the player's real current state.

Right now run() in PlayPauseClickListener checks PlaybackUtils.isActiveState(fragment.playbackState). That is the copy of the state the fragment keeps from its last update. If an update hasn't arrived yet, or came late, the button picks release() or start() based on stale data. To fix it I'll read the state from the device channel itself. I take getRemote() once, ask it for getState2(), and call release() or start() on that same object. This also stops writing getDeviceManager().getRemote() twice. I'm not going to keep the fragment's field up to date more often instead, because the gap between an update and a tap would still be there. The channel is the thing that actually knows the state.

It's probably worth checking whether getRemote() can return null when no device is connected. A test should set the channel's state to differ from fragment.playbackState and check that the channel's state decides the call. Separately, ReloadItemsTask.onSuccess should only forward the state while fragment.isAdded(), because the pager may remove the queue page before the task finishes.